Tapping the privacy or user-agreement link in the splash screen's consent popup does nothing, so users cannot read the terms they are asked to accept. The link should open the in-app web page with the right address and title.

The app's ARouter group class for the "app" group has an empty loadInto, so no route is known under "/app/web/common". The splash popup's link probably navigates to that path, and ARouter finds nothing there, so no activity starts. WebCommonActivity already has an Autowired injector. That injector refers to an unclear class named a instead of going through ARouter.getInstance().navigation for the SerializationService, which also needs a look and a fix. I mean to register the activity in this group class with RouteType.ACTIVITY, the path, and group "app". Calling startActivity straight from the splash code would also work, but it would skip the router that the rest of the app uses.

A test should tap the second ClickableSpan in the popup's content. It should then check that the started intent targets WebCommonActivity and carries the privacy url extra, and that the page's title bar shows the privacy string. ARouter initialises once per process, but Robolectric makes a fresh App for each test, so a shared test base has to reset ARouter's hasInit flags after every test.